The editor panel is hard to read and fragile. Almost every call on the editor's embedded applet and the separate interpreter applet is wrapped in a cast, often to a different type for the same object. The file-save code also branches on bare numbers 0, 2 and 3 from the storage layer's write call, so you can't tell from the switch which case is the quota warning and which is the failure. I'd like this tidied so the intent is clear and mistakes are harder to make. Running, stopping, saving and the quota dialogs must behave exactly as they do now.

Today `EditorPanel` holds two applet references, `editorApplet` and `interpreterApplet`, and nearly every use goes through a cast. `isRunning`, `StopProgram`, `SaveVirtualDisk`, `isUsingVirtualDisk`, `init`, `start` and `destroy` are all reached via `(QuickFireApplet)`. `StartProgram` on `editorApplet` goes through `(InterpreterApplet)`. Yet `interpreterApplet.StartProgram(...)` is already called with no cast at all, which tells me that field's declared type already carries the interpreter API. The casts on it are at best redundant upcasts. Casting one object to two different types in neighbouring lines also makes a reader wonder whether they can actually differ.

My plan is to let the declared types do the work and drop the casts. Every method the panel needs should be reachable directly from the field types, most likely `InterpreterApplet` for both. I still need to confirm, at the field declarations, that `editorApplet` is typed so that `isUsingVirtualDisk`, `SaveVirtualDisk`, `isRunning`, `StopProgram` and `StartProgram` all resolve. I also need to confirm that `InterpreterApplet` really inherits the `QuickFireApplet` methods. If `editorApplet` is declared as something broader, I'll narrow the declaration rather than keep a cast.

The other way to remove the duplication would be a small helper that does the cast once. I prefer fixing the types, because a helper keeps the unchecked downcast and a `ClassCastException` risk. With correct field types, the compiler checks each call site.

Once the casts are gone, the `QuickFireApplet` import probably has no remaining use in this file and should go. A quick search will confirm that. The `QuickFireIO` import stays because the panel still uses it.

For the save switch on `qio.WriteObject(filename, inputTextArea.getText())`, I want named values in place of 0, 2 and 3: `QuickFireIO.OK`, `QuickFireIO.QUOTA_EXCEEDED_OK` and `QuickFireIO.QUOTA_EXCEEDED_FAILED`. Java case labels need compile-time constants, so these must be `static final int` fields in `QuickFireIO` carrying exactly the values the code relies on now. That is 0 for success, 2 for saved-but-over-quota and 3 for not-saved-over-quota. If the numbers drift, the switch silently routes to the wrong dialog, so I'll check that `WriteObject` returns those same constants and not its own literals. I'm keeping the set of cases handled here as it is; this is a readability change, not a change in behaviour.

The null checks around both applets stay as they are, and so does the order of operations in starting, stopping and running. That covers the "Another program is already running" check on `editorApplet`, and the `interpreterFrame.show()`, then `init()`, then `start()`, then `StartProgram` sequence. The teardown that calls `destroy()` and then disposes the frame is also unchanged. In `isRunning`, the editor applet's answer still overrides the interpreter's when both exist, because the second assignment wins.

A test should check the three save outcomes. A return of the success value shows no dialog, the over-quota-but-saved value shows the "Warning" dialog, and the over-quota-failed value shows the "Error" dialog, with the same texts. It should also check that start and stop still reach the right applet in both applet mode and standalone mode. The "Save Virtual Disk" menu item should appear only when running as an applet that uses a virtual disk. In the same sweep I'm also dropping the redundant parentheses around `threadDeath` in the rethrow in `InterpreterThread`, which is purely cosmetic.